Dialog fragments pass theme styles to setStyle as bare integer literals instead of symbolic style references. Those numbers are unreadable, hide which theme is meant, and silently break whenever resource IDs are reassigned. Dialogs should reference their intended styles by name.

In BaseDialogFragment's setup, setStyle is called with STYLE_NO_FRAME and one of two hardcoded numbers chosen by isPopupStyle(). Nobody can tell from 2131951627 or 2131951626 which theme applies, and resource IDs are not stable across builds, so a change in resources can make these point at the wrong style or at nothing at all. The fix is to reference the generated constants, R.style.AppTheme_PopupDialog for the popup case and R.style.AppTheme_FullScreenDialog otherwise, which needs an import of com.obnomex.app.R. The call stays in the same place, before the dialog is created, as the existing comment requires.

Subclasses do the same thing; ProVersionFragment passes 2131821123 and should use R.style.ProVersionDialog, so I'll search for other numeric setStyle arguments too. Those named styles must exist in the style resources. A test should open one popup-style dialog and one full-screen dialog and check that each gets the expected theme.